Checking the status of a multi-item selection against the repository should use the one place the selected items have in common, the deepest directory holding all of them. When the items share no such location, the check should quietly fall back to the working copy alone instead of asking the repository. The status consumer must also work with the new selection-based status collector.

Today `StatusConsumer.process` builds its location with `RepositoryLocation.of` over the paths gathered by `PathCollector.collect` from `hit.getPaths()`. What that returns for several paths still needs a look, but it is probably not the common ancestor. That matters because the location decides the mode. In `SelectionStatusCollector.modeFor`, a null location means a local scan. So the value has to be the common ancestor, or null when there is none, which points me to `RepositoryLocation.commonAncestor`. The single-mode branch stays as it is: when `singleMode` is set, it collects with a local mode and never reaches the remote task. Mode and location are still stored on the owner before `RemoteStatusTask` starts.

The consumer now points at `SelectionStatusCollector` for its owner field, its constructor, `singleMode`, `modeFor` and `toUrl`. Every place that constructs `StatusConsumer` must pass the new collector type, so I need to find those call sites. The URL comes from `toUrl(hit)`, which uses the common parent of `hit.getFirst()`, while the location comes from `hit.getPaths()`. I should check that these agree.

Tests should pin down three cases. Sibling items should give their parent as the location and a remote mode when the options check for updates. Items with nothing in common should give a null location and a local mode. The single mode should always collect locally.